Runtime permission requests are scattered across several differently named packages and entry points, such as PermissionRequest, PermissionRequester and the n8 package. Callers should all use one permission package with a single helper, callback and utility set. This makes the code consistent and removes the duplicate entry points.

RealAuthenticationActivity currently imports PermissionCallback and PermissionRequest from the n8 package. Its requestCameraPermission builds the request with PermissionRequest.with(this), asks only for Manifest.permission.CAMERA, and passes an anonymous PermissionCallback. Other screens already reach PermissionHelper in the permission package, or move there alongside this change. That leaves this activity on a divergent path, which is why I am consolidating.

The fix here is narrow. I switch the imports to permission.PermissionCallback and permission.PermissionHelper and call PermissionHelper.with(this). The chained permission(...) and request(...) calls stay as they are. The callback body and the camera-only behaviour also stay the same, and the comment about the default callback still applies. One thing still needs a look: the permission package's PermissionCallback must expose the same method signatures the anonymous class overrides, or it won't compile. A test should confirm that tapping the camera action still opens the picker when the permission is granted and does nothing when it is denied.